The element view screen in the power-mode tooling is out of step with the rest of the promotion code. It still treats captured elements as the older walkthrough step model and logs through the older SDK logger. Meanwhile the element fetch callbacks, the view-finder results and the neighbouring power-mode classes now work with the element-info model and the WalkMe logger. The screen needs to use the same element type and logging path as its collaborators. Showing, reloading and polling a captured element should keep working, and its log output should go where the rest of the module's output goes.

Today `ElementViewScreen` stores its element as a `WalkThroughStepModel` in `elementDef` and takes one in its constructor. Its two anonymous `PromotionManager.ElementsListener` implementations override `onElementsLoaded(List<WalkThroughStepModel>, List<StringTriplet>)`. In the polling `onFound` callback it reads `findingResult.getHost()` into a `WalkThroughStepModel`. Every catch block and the "Back to Items List" menu branch log through `SdkLog`.

The surrounding code has moved on. `PowerModeController` now receives `List<ElementInfo2>` in its `onElements` callback. `AdPresenter` gets an `ElementInfo2` from `step.getElement()` and a `WeakViewWrapper` from the finder, and reads `ElementInfo` from `getData()`. `PromotionManager` logs through `WalkMeLog`. The listener interface this screen implements probably now declares `List<ElementInfo2>`, and `WeakViewWrapper.getHost()` probably returns `ElementInfo2`. If so, the old overrides no longer match and the assignment from `getHost()` no longer type-checks. So the cause is a type migration the screen has not followed, not a behaviour bug.

I want the smallest coherent fix. That means retyping the field, the constructor parameter, both listener overrides and the local `step` to `ElementInfo2`, and swapping `SdkLog` for `WalkMeLog` with the same messages and levels. I could add an adapter that converts `ElementInfo2` back into the old step model so the screen stays untouched. That would keep two parallel element representations alive, and the other classes have clearly chosen not to do that. Keeping `SdkLog` here alone would split this screen's output from the rest of power mode. Nothing about the screen's control flow needs to change.

Behaviour should stay as it is. The dialog title still falls back to an empty string when `elementDef` is null. The poller still calls `retryPolling()` when the step is null, its data is null, or the wrapper is not attached. Exceptions inside polling still log and retry, and those in the outer polling block still log and then `stopPolling()`. I need to confirm that `ElementInfo2` exposes `getName()` and `getData()` with compatible meaning, since the dialog and the polling check rely on both.

Some other code has to accept the new type as well, and each needs a look. `ScreenGoal.buildFromSteps` must take `List<ElementInfo2>`, since `reloadElement` passes the loaded list straight into it. The `ElementsLoader` constructor must accept the same list. Every caller that constructs `ElementViewScreen` must now pass an `ElementInfo2`, probably from the power-mode element list. If those callers still hold the old model, they change too.

A test should cover the behaviour. It should construct the screen with an `ElementInfo2` and check that the dialog title uses its name, with an empty title when it is null. It should feed a fake fetch result into the listener and check that `PromotionStore` receives holders built from it. For the polling path, it should give a `WeakViewWrapper` whose host is null, whose host data is null, or which is detached, and assert that polling retries rather than stops. A thrown exception in that callback should also be logged and retried.